If VehicleStatusListener.clear() is called while a token request is still pending, the late token callback still connects to the web socket. A failure callback can still retry, or still report an error. A listener the caller has already cleared should stay inert. Responses to requests made before clear() must be ignored. Otherwise a torn-down screen reconnects or gets errors.

Right now the token request method passes an anonymous TokenProviderCallback to tokenProvider.requestToken. When onTokenReceived fires, it calls SocketService.connectToWebSocket(token, this@VehicleStatusListener) with no conditions. onRequestFailed either retries or invokes onError. clear() unregisters the foreground listener, nulls vehicleStatusCallback and disposes the socket observers. It does nothing about a request that is still pending, so that request's callback can reopen the connection after teardown.

I'll keep a generation counter, clearCount, and bump it in clear(). Each request captures the value at the moment it starts. Both callbacks return early if the value has changed. A single boolean "cleared" flag would not work: after clear(), the listener can start again and make a fresh request, and that request must still go through. The counter invalidates only the older ones. Retries probably go back through the same method, so they capture the current value and stop once the listener is cleared.

A test should start a request, call clear(), and then deliver a token. It should assert that connectToWebSocket is not called. A second test should deliver a failure and assert there is no retry and no onError. A third should check that a request started after clear() still connects.